When the screen that calls loadChatForMessage is torn down mid-upload and its coroutine is cancelled, the user still sees the "create chat failed" message and an error gets logged. Cancellation should end the call quietly. Real upload failures should still show the message and be logged.

loadChatForMessage awaits the upload and then navigates to AtomScreenRoute into "bottom_bar_screen". Its catch clause takes any Throwable, so a CancellationException raised at a suspension point is treated as a failure. The user gets R.string.label_create_chat_failed, AppLogger.error records it with the recipient id, and the exception is swallowed, so the cancellation never propagates to the caller's scope. The fix is to catch CancellationException first and rethrow it, leaving the broad Throwable branch for genuine errors. I prefer this to narrowing the catch to Exception, because CancellationException extends it and would still be caught. I also prefer it to checking isActive afterwards, because the exception would still be swallowed.

I'll reword the KDoc to "any other thrown failure" so it matches. Tests should check two things. First, cancelling the job during the upload shows no message, logs nothing and does not navigate. Second, an ordinary exception still shows the message and logs.